Several getters in the application class store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. This is static-analysis noise and extra reading. The methods should return their values directly, with the same behaviour as before.

In the application class, getAppMode reads R.string.app_mode into a local and returns it. The analytics getter reads "google_analytics_enabled" from the default shared preferences, with a default of true, and passes it through a local. isEmailingScreenshotsEnabled parses R.string.enableEmailingScreenshots with Boolean.parseBoolean into a local before returning it. Each local is used once, has no name that adds meaning, and is never changed. So returning the expression directly is an exact refactor. The calls, the preference key, the default and the parsing all stay as they are. I am keeping the comments about which preferences are read and the case-insensitive "true" check, because they still describe the returned expression.

The same cleanup fits the PDF, adapter and highlight classes, so I am doing them together. That covers inlining single-use locals, the inflater alias, and the redundant findViewById casts. No signatures change, so callers need no edits. There is no new logic to test. Existing tests, or a quick check that each getter still returns the resource or preference value with its default, are enough.